The test aCaseRunByARunTestCaseStepLogsUnderTheCallingCase in ScriptsTest sets the calling run context's current step index to 1 while the calling test case has only one step. The index should point at an existing second step, so the test models a real "Run Called" step calling another case.

Right now the test adds the "Open" step, then calls setCurrentStepIndex(1) on the calling run context, and only after that adds "Run Called". When the index is set, position 1 does not exist yet. The test may still pass, but it depends on whatever the run context does with an out-of-range index. The intent is clearly that index 1 is the "Run Called" step, the same step later stored under Log.CallingRunTestCaseStep through getTestStepAt(1). The two should agree.

The fix is just to set the index after both steps exist, so current index 1 and getTestStepAt(1) name the same step. Nothing else needs to change. The property setup on the called context and the assertions stay as they are. The test should keep checking that the called case's log lines end up under the calling case, now built on a consistent step position.